When the feedback detail request returns a body that is not valid JSON, the screen gets no callback at all. Neither loadSuccess nor loadError runs, so the view may stay in a loading state. Such a response should report a parse error the way other malformed responses already do.

In FeedBackDetailActivityPresenter's onSuccess handler, the body is parsed with JSONObject inside a try block. If the object lacks "status", or some other branch fails, the handler already calls view?.loadError("数据解析错误"). But when JSONObject itself throws, the JSONException lands in an empty catch, and the view hears nothing. The existing comment says this outright. The cause is simply that the catch block swallows the exception.

The fix that fits the existing pattern is to call view?.loadError("数据解析错误") in that catch. That way, malformed JSON and structurally wrong JSON give the same message. I keep the safe-call on view because the view may already be detached. I also update the comment so it describes the new behaviour. A test should feed a non-JSON string, and also an empty string, to onSuccess and check that loadError is called once with that message and that loadSuccess is never called.